The login screen, like the rest of the app, is full of hard-coded literals. The preferences file name "zhuansetting" and its keys carry a stale "booth.com.flyrain.common" prefix. Server method names and login parameter names are plain strings, and there are bare numbers: 1 for the domain usage, 0x91 and 0x81 for password input types, and 70931 for the WeChat-login result code. The same values are repeated across several activities and must match exactly. Please move them into one shared definition so they stay consistent, read clearly, and are not broken by a typo. Runtime behaviour must not change.

Right now LoginActivity builds its login request with the strings "mobile", "pass" and "login". It saves credentials into a preferences file named "zhuansetting" under keys prefixed "booth.com.flyrain.common." and opens WebActivity with U.getBaseUrl(1). The password toggle switches the input type between 0x91 and 0x81. WeChat login is signalled back to the caller with setResult(70931, ...). None of these values belongs only to this class. LaunchActivity reads the same preference keys back for auto-login and sends the same method and parameter names. WXEntryActivity starts this activity for a result and checks for 70931. These are contracts between classes, written out separately in each one.

The fix is a single constants holder in the common package, next to App, Params and U. I'll call it C and have every participant refer to it. This is better than a per-activity static field, because the point is that LaunchActivity and LoginActivity agree on the key names and that WXEntryActivity and LoginActivity agree on the result code. The input type numbers need no new constant. Android already provides names for them: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x91, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 0x81. Using the framework names keeps the same values and makes the intent obvious.

The main risk is changing a value by accident. The preference name and every key string have to stay byte-for-byte identical, old "flyrain" prefix included. If they change, installed users lose their saved account, password and WeChat ids, and auto-login stops working. The tidier-looking option of renaming the keys is therefore ruled out unless a migration is added, and that is not part of this task. The same goes for the server method names, whose values must still be "login" and "wxLogin", and for the login parameter keys "mobile" and "pass". The result code must keep its value too, or WXEntryActivity's check will silently never match. Because the request code is used in a switch case, the constants have to be compile-time static finals. The naming is a little uneven (LoginParamPaddwd, resultCode_wxLogin), but I'll keep the names consistent with how the other files use them rather than polish them here.

Other places need to change along with this. LaunchActivity switches over to the shared preference and server constants. WXEntryActivity does the same for its request code, result code, auth type and state. WebActivity switches for its domain usage and its permission request codes. I also still need to check the rest of the project, such as U and any other places that read preferences or call getBaseUrl, for leftover literals that should point to the same constants.

Testing should pin down equivalence. A simple unit test can assert that the preference name, each key, the method and parameter names, and the result code keep their old literal values. Beyond that, a manual check should confirm three things: a saved login still auto-logs in after upgrading, the password visibility toggle still shows and hides the text, and choosing WeChat from the phone login screen still hands control back to WeChat auth.